In the self-shop goods list, the old price text with the strikethrough can lose its other paint settings, such as anti-aliasing, and render rougher than the surrounding text. The strikethrough should stay while the TextView's existing text rendering is kept, so the price looks consistent with the rest of the row.

In SelfShopAdapter's bind code, tvOldPrice gets its text from WordUtil.getString with goods_relevant20 and bean.old_price. The paint flags are then set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Calling setFlags with a single value replaces the whole flags bitmask, so flags such as anti-alias that TextView turns on by default are cleared. The text then renders jagged. Because recycled views go through the same line again, this can't be undone by later binds either.

The fix is to OR the strike-through flag into getPaint().getFlags() so existing bits survive. Setting it repeatedly on a recycled holder is idempotent. I considered using TextPaint's setStrikeThruText, but keeping the setFlags call with a merged mask is the smallest change and matches the existing comment. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.